Block entity constructors and ticker lookups cast the registered types from ModBlockEntities, either to a wildcard `BlockEntityType<*>` or under an unchecked-cast suppression. These casts add noise and hide type errors. The registry entries should be used directly with their proper types, so no cast is needed.

Right now WatchStandBlockEntity passes `ModBlockEntities.WATCH_STAND_ENTITY.get() as BlockEntityType<*>` to the BlockEntity constructor. The same pattern appears in TowerPendulumBlockEntity and TwinBellClockBlockEntity. The ticker methods in PinkDeskClockBlock and RoundDigitalClockBlock use `@Suppress("UNCHECKED_CAST")` to force the concrete `BlockEntityType<...>`. These casts are probably needed because the registry entries are declared with a loose generic type. Once ModBlockEntities declares each entry with its concrete `BlockEntityType<X>`, `.get()` already returns the right type. I fix the declarations rather than keep patching each call site, so the compiler checks the types again.

Each call site then drops its cast, and the now-unused `BlockEntityType` import goes away where nothing else uses it. Other block entities and blocks probably use the same pattern, so I still need to go through them. No behaviour should change. The real check is that everything compiles, and a smoke test can confirm that the tickers still attach and that the block entities are still created for their blocks.